The shared base class that every net-device API object extends, such as login, init, format and time settings, has an unclear name, BaseFenriRia, which says nothing about its role. It should be renamed to something descriptive, and every subclass should follow, so readers understand the hierarchy.

Each API object, including AutoFormatPartitionApi, InitApi, LoginApi, LogoutApi and ModifyIpApi, extends the generic base BaseFenriRia<RequestParam, ResponseData> from the business package. The abstract TsApiBase extends it too. Subclasses override getLogTag and their request logic. The base name is unclear and doesn't say these are device API wrappers, so I'm renaming it to BaseNetDeviceApi in the same package. That is more honest than adding a typealias, which would leave two names for one concept.

This is a pure rename. Type parameters, overrides such as getLogTag and everything in the class bodies stay the same. Every import and supertype reference across the modules has to move together, including the abstract TsApiBase. A leftover reference means a compile error, not a silent problem. The compiler is the main check. Existing API tests should still pass unchanged, and I'll grep for stray references to the old name in comments or reflection strings.